In CartContentListContent, the lazy list receiver is reached through two import aliases of the same Compose type, LazyListScope. They are named LazyItemsHost and ProductDetailState2, and both names suggest something other than what they are. ProductDetailState2 in particular reads like a product-detail state class, in a cart file. A reader has to check the imports to learn that both casts target the same scope. Other list-building files across the app use the same confusing aliases. The file should name the real type directly so the code says what it does, with no change in behavior.

Today invoke takes its parameter p, casts it to ProductDetailState2, and keeps it as scope. To add items it casts scope again to LazyItemsHost three times: once as host for frequentlyPurchasedTitle, once inline for sameDayDeliveryMessage, and once as lazyHost for addInfo. Both aliases resolve to androidx.compose.foundation.lazy.LazyListScope, so these second casts are no-ops at runtime. The only trouble is that the names make the first cast look like a state type and the second look like a different host. Nothing here is a bug. It is a readability problem caused by the aliasing.

I plan to replace the two aliased imports with one plain import of LazyListScope and use that name at every cast site. I thought about going further and dropping the repeated casts on scope, since one cast from p is enough. I am keeping them for now. Renaming the type is mechanical and easy to review, and it matches the same cleanup in the other files that share these aliases, such as LazyListContent and DeliveryPaymentScreenLambda. Removing the redundant casts can come later as its own small step. The item keys, content types, composableLambdaInstance keys and the order items are added all stay the same.

The one risk is leaving a stray use of either alias somewhere in the file. The compiler will catch that as an unresolved reference once the alias imports are gone. Files elsewhere that still use the aliases need to be checked too. No behavior changes, so I don't expect new tests. The existing cart list tests should still show the title, delivery message and addInfo items in the same order with the same keys.